In the unlock test, the constant for the second coin book is named as if it costs more than the first book. Its comment says it costs 20 coins, while the first book costs 30. The name misleads readers about why the purchase is expected to fail, so it should describe the book's actual role.

The test buys COIN_BOOK, priced at 30 coins according to its comment, and then expects a balance of 10. It then tries to buy DEARER_COIN_BOOK and expects the result "failed", an unchanged balance of 10, and the book not activated. That book's comment says it costs 20 coins. So the purchase fails because 20 exceeds the remaining 10, not because this book is dearer than the first. The current name suggests the wrong cause.

I could instead point the constant at a book that really costs more than 30. That would change what the test depends on and would need checking against the server data. The scenario of a cheaper book failing on a depleted balance is worth keeping as it is. So I will keep the GUID and its comment, rename the constant to SECOND_COIN_BOOK, and update every use of it in this test. The assertions stay as they are: the buy reports failure, the balance holds at 10, and the book stays inactive.